The government section currently opens on three swipeable tabs: 机构, 领导 and 问政. It should show just one page, the institutions listed by category, with no way to reach the leaders or questions pages. The section should be a plain institution directory.

Right now `FragmentGoverment` gives the pager a `GovermentPagerAdapter`. That adapter holds three fragments (`FragmentAllInstitu`, `FragmentPersonnel`, `FragmentQuestionList`) with matching titles. The inflated `demo_indicator_trick1` view is cast to `TabLayout` and wired to the pager with `setupWithViewPager`. I could keep that adapter and pass it one-element arrays, but it is built around titled tabs. A small inline `FragmentPagerAdapter` is clearer: `getCount` returns 1 and `getItem` returns a new `FragmentAllInstitu`. `FragmentPagerAdapter` only calls `getItem` when no fragment is already attached for that position, so creating a fresh instance there is fine. With a single page there is nothing to link tabs to, so the `setupWithViewPager` call and the `TabLayout` import both go.

The indicator view is still inflated and added to `group1`. Without tabs it will probably show as an empty strip, so I still need to check whether to hide it or drop it from the layout. `GovermentPagerAdapter`, `FragmentPersonnel` and `FragmentQuestionList` probably lose their only user here. That also needs a look before anything is deleted.

A test should check three things: the pager reports exactly one page, that page is the institution list, and swiping reaches nothing else.